The super category ids for news, entertainment and novels are written as bare numbers (1, 3 and 4) across many fragments. They appear in database filters on superCategoryId and in lookups of a super category by id. A reader cannot tell what a lone "1" or "4" means, and a single wrong digit would quietly query the wrong content. I want each of these ids to have one named, shared definition that every fragment refers to. The app's behaviour must not change: every query and lookup should match exactly the same rows as it does now.

In this fragment the number 1 stands for "news" wherever the code touches super categories. It counts DOWNLOADED rows in the AudioCached table. It picks out the undownloaded rows whose source URLs are sent to the download service to stop them, and then deletes those rows. It loads the news SuperCategory through getSuperCategoryById to build the channel list. It also builds the download queue, clears the cache while keeping rows whose ids are favourited in AudioListened, and computes progress from the IN_QUEUE and DOWNLOADING rows. Every one of these places writes the literal 1 separately. Other fragments do the same thing with 3 for entertainment and 4 for novels, and NewsSubscriptionFragment even keeps its own local newsId = 1.

The problem is readability and drift, not a bug that exists today. The id's meaning lives only in comments such as "super category 1" and in the reader's memory. Nothing ties the literal in a delete filter to the literal in the matching query. That pairing matters: the stop logic reads the URLs of unfinished rows before deleting those same rows, so both filters must name the same category. One shared constant per category, with NEWS, ENTERTAINMENT and NOVEL held under SuperCategory.Types, makes each call site say what it means. It also makes mismatched pairs hard to write by accident.

The code hints at two other approaches. One is a per-file local like the newsId in NewsSubscriptionFragment. That still spreads the value across files, so I drop it in favour of the shared constant. The other is a Java enum. I avoid that because these values go straight into ORMLite's eq(...) against a stored integer column and into getSuperCategoryById. An enum would need a conversion at every call site, and if one were missed the query argument might not match the stored integer. Plain int constants are a one-for-one substitution with no effect on the SQL, as long as NEWS is 1, ENTERTAINMENT is 3 and NOVEL is 4. Those are the values the literals carry now.

The key edge case is exactly that mapping. If any constant differs from the literal it replaces, queries start matching other rows. The worst results would be the cache-clear and stop paths deleting rows and files from another category, or missing rows they should remove. I also need to make sure the constants are ints and not boxed types or strings, so that eq and the lookup receive the same kind of value as before.

The replacement has to happen everywhere: this fragment, OfflineModeFragment, NewsSubscriptionFragment (which loses its local newsId), NovelCustomizationFragment, EntertainmentCustomizationFragment, and the two Downloaded* category fragments. The Downloaded* fragments do not reference SuperCategory yet, so they need the import. This fragment already calls SuperCategory.getSuperCategoryById, so it needs no new import. Some comments still say "super category 1" or "super category 4". They are still accurate, but they probably deserve a look so they do not read as the authority. Other places that may still pass these ids as bare numbers also need checking.

A test should assert that SuperCategory.Types.NEWS, ENTERTAINMENT and NOVEL equal 1, 3 and 4. It should also seed AudioCached rows across several superCategoryId values and cache statuses, then check three things: the downloaded-news count, the cache clear (favourited news rows survive and other categories are untouched), and the stop-download delete (only unfinished news rows go). All three should affect exactly the rows the old literals selected.